On another user's profile (the patient card), tapping the doctor/time tip area does nothing. Only the existing tip row opens the remark screen. Tapping that tip area should also let the doctor add or edit a remark about the patient, the same way the existing tip row does.

The ButterKnife-style binding for UserOtherProfileActivity wires a set of views to click handlers. Among them is linTipView, which calls target.goTip() through a DebouncingOnClickListener. The doc_time_tip view has no listener, so taps on it are ignored. The PatientCardTest flow expects tapping R.id.doc_time_tip to open TipActivity. I could route the tap through some new handler, but goTip already does exactly what is wanted, so I bind doc_time_tip to the same method. Following the existing pattern, I find it with Utils.findRequiredView, keep it in a new field, and attach the same debouncing listener.

The unbind path has to mirror this. It should clear the listener and null the field, just as it does for linTipView, so the activity isn't leaked. The activity probably needs a matching annotation so the binding stays consistent, and the layout must contain doc_time_tip, or findRequiredView will throw. I still need to check both. A test should tap doc_time_tip, confirm TipActivity opens, save a remark, and check that it appears in tx_tip and in the backend under the right patient and doctor.